The background image on the trip details auto card shows up wrong. The width used to resize it is a negative number rather than the screen width minus a margin, so the scaled height is wrong or negative and the image does not fill the card. The card should scale the downloaded image to the screen width less the margin, keeping its aspect ratio. The image-loading call should also go through the project's Glide-backed loader.

Today resizeBgView computes resizeWidth as just the negation of DensityUtils.dp2px(context, 20f). The term for the available width was dropped. resizeHeight = originHeight * resizeWidth / originWidth therefore comes out negative, so the bg view gets nonsense dimensions. The comment beside it, about multiplying before dividing to keep the aspect ratio, assumes a positive target width. The fix is to subtract the margin from context.resources.displayMetrics.widthPixels. I keep the integer multiply-then-divide order. A zero originWidth would still divide by zero, and that is probably only possible with a broken bitmap.

Separately, the card loads its image through BitmapLoader. I am moving it to s6.ImageLoader, a Glide-based helper with the same Callback shape (onStart, onReady, onFailed), so the anonymous callback object only needs its type renamed. ImageLoader uses the application context, so the request is not tied to the card's lifecycle. Other callers of BitmapLoader probably need the same switch. A test should check that for a given bitmap and display width, the computed height equals originHeight × (widthPixels − 20dp in pixels) / originWidth, and that it is positive.